The daily tasks section at the top of the Home list shows only the task cards. Below them there should be an invite card that says how much a shared invite code can earn, up to the maximum promo-code bonus from the current session settings, and opens the invite flow when tapped. Users then see the referral reward where they already collect daily rewards. The section should also update live when the task list, user or settings change. The leaderboard header must keep working as it does now.

Right now the first Home item calls `k_2.B` with `tasks.value`, a `RewardLauncher(context, 0)` and a `ScreenCallback(5, context, …)` that collects the user state inline. The task list is read once in the item lambda and handed over as a plain value. Nothing in that call can reach session settings, so the promo-code bonus has nowhere to come from. The new section layout lays out the task cards through `k_2.A`, then an `OutlinedCard` with the invite text and the rounded `maxPromoCodeBonus`, with `tasks.orEmpty()` covering a null list. It needs that bonus plus an invite callback, and the current call supplies neither.

I want one section entry point that takes the `State` holders themselves (tasks, settings, user) and an index, and is invoked on the item's `LazyItemScope`. The reads then happen inside the section, and it recomposes when any of them changes. The leaderboard list already needs a header slot. Routing its `LeaderBoardHeader(..., 1)` through the same `WalletSectionContent` with index 1 keeps both screens on one mechanism. Adding yet another `k_2` overload would not do that.

For settings I collect state from the session the app-level component exposes. I cast `applicationContext` to `ButtonIcons` and the result of `aboutViewModelProvider.get()` to `LocalSession`. That provider's name is unclear, so the cast needs a check that it really yields the session. The user state moves to a `val` at the top instead of being collected inside the item. Tests should pin three things. Home shows the task cards first and the invite card last, with the bonus rounded. A null task list still shows the invite card. The leaderboard header at index 1 renders as before, with rows still following it.